The upgrade recommendation's addon is typed inconsistently. PackageUpgrade stores it as one addon type, while the upgrade package fragment and other code expect another when reading its slug. Addon data for upgrades should use one shared type everywhere so that reading it, including the slug, works consistently.

Right now PackageUpgrade declares its Gson-mapped "addon" field as Addon. The int constructor initialises it with new Addon(0), and hashCode reads it as Addon. Meanwhile UpgradePackageFragment imports PackageAddon and assigns upgrade.getAddon() to a PackageAddon before calling getSlug(). Those types don't agree. I want the addon on an upgrade to be modelled by the same class that describes a package slug's addons, PackageDataSlugAddonsInternal, so that it matches the rest of the package data model. The simplest fix is to retype the field, the constructor's default instance and the local in hashCode. I'd rather do that than add an adapter between two addon classes.

Other things need updating too. The getter for addon, which isn't in these hunks, has to return the new type, and the fragment's import and local variable must switch over. I'll also check that PackageDataSlugAddonsInternal has an int constructor, a slug accessor and a hashCode. The fragment's null handling stays the same: a null upgrade, addon or slug still falls back to "". A test should deserialise a "addon" JSON object into PackageUpgrade, confirm the slug reads correctly, and confirm that hashCode still tolerates a null addon.